The update screen runs the version labels into the numbers, showing something like "Current version:1.0.4" with no space after the colon. Both lines should read "Current version: 1.0.4" and "New version: 4.2.0" so the offer looks right to users.

APP_UpdateActivity fills nowVersion and newVersion by joining a label with a version string. The new version probably comes from SystemBean, where the start-up check leaves it. The label text probably ends in a space inside a string resource. Android's resource compiler drops unquoted trailing whitespace, so that space is probably lost before the label is joined to the number. I'd rather keep the space in the resource itself, by quoting or escaping it, or use a format placeholder. Adding a space in the activity code would hide the cause, and other screens using the same label would still be wrong. The real source of the label still needs a look first.

The test should copy the real flow. It resets SystemBean.instance to null, sets the version to 4.2.0 and sets new to true, as the start-up check would. It then starts the activity and checks the exact text of both views. Exact string equality pins the single space, so a missing space or an extra one both fail. "1.0.4" is expected to be the app's own version in the test build.